The phone verification dialog has several rough edges. When requesting a code fails, nothing tells the user. When binding fails, the user's stored phone is left as the new, unbound number. Tapping for a code can stack duplicate countdown tasks, and the countdown keeps ticking while the dialog is hidden and does not resume cleanly when it reappears. The dialog should report send failures, leave the phone unchanged on a failed bind, and run exactly one countdown, only while it is visible.

Today the `onFailed` callback of `SendCodeRequest` is empty, so a failed send is silent. I can reuse the existing `MSG_TOAST` path through `handler` by posting `errorMessage` with `obtainMessage(...).sendToTarget()`. This is less code than building a `Message` by hand as `bindPhone` does. In `bindPhone`, `UserManager.getInstance().phone` is overwritten before the request goes out, and nothing restores it on failure. I could move the assignment into the success callback, but other code may read `phone` while the request is in flight. So I'll capture the previous value in a final local and restore it in `onFailed`, which changes the least.

The countdown posts `countdownTask` with `postDelayed` each time it starts and never removes an earlier post. A repeat start therefore doubles the tick rate. I'll call `removeCallbacks` before posting. For visibility, I'll remove the callbacks in `onStop`. In `onStart` I'll restart the countdown only if it is running, which I detect from `codeButton.isClickable()` being false, since that is the state the countdown sets. This relies on `countdownTask` setting the button clickable again when it finishes; I still need to check that.

Tests should cover four things. A failed send shows a toast. A failed bind restores the old phone. Starting the countdown twice gives one tick per second. Stopping and starting the dialog mid-countdown keeps a single task running.